The accessors for the phone-number masking and phone-number uneditable settings are named as if they were about passwords. Those misleading names are copied into every adapter, add/edit screen and the settings upload. I want them renamed to say phone number, with no change in behaviour.

In this adapter's constructor, passwordMaskPrefValue is read from FenviZaWaitApplication.getInstance().getPasswordMaskPreferenceValue(). That getter returns the boolean stored under R.string.pref_phnNum_masking, defaulting to false, so it is really the phone-number masking flag. The "password" wording probably comes from the PasswordTransformationMethod used to hide the digits, and it suggests a setting that does not exist. The uneditable getter reads pref_phnNum_uneditable and has the same problem.

I'm renaming only the accessors, to getPhoneNumberMaskPreferenceValue and getPhoneNumberUneditablePreferenceValue. The preference keys stay as they are, so stored user settings keep working. This happens in FenviZaWaitApplication, in the static Preferences helper, and at every call site. The Kotlin callers that use property syntax become phoneNumberMaskPreferenceValue and phoneNumberUneditablePreferenceValue. For this file that means changing one call. I'm leaving the local field name passwordMaskPrefValue alone to keep the change small. Since there is no behavioural change, a test only needs to check that masking is still driven by the pref_phnNum_masking key and that the project still compiles.